The matrix helpers on the mapping screen have names that hide what they do. canTranslate really returns which axes may still scroll. fitToBounds clamps the matrix. applyMatrix just sets it. Two floor-plan screens now share these matrix rules, and a new touch listener and tests are being built on them. The helpers should be named for what they do, and every caller, such as the fling step, should use those names.

The fling step in FlingStepTask copies the activity's matrix. It asks canTranslate which axes may move and zeroes dx or dy for a blocked axis. It then translates and calls fitToBounds with an output array t. When t reports a correction on an axis, the pending velocity on that axis reverses at 40%. Last, it pushes the matrix through applyMatrix and decays the velocity to 95%. The names canTranslate and applyMatrix read like they might translate or transform something, but the calls only query the scrollable axes and set the matrix. So I'm renaming them to getScrollableAxes, clampMatrixToBounds and setMatrix rather than adding wrappers. Wrappers would leave two names for each helper.

This is a pure rename. The arguments, the bounce factor, the decay and the threshold logic all stay as they are. The comment that mentions fitToBounds has to follow the new name. ScrollAnimationStepTask, PositioningTouchListener's comment and the new gesture listener use the same helpers, so they change together. The activity's definitions probably need a look too. The tests should pin down the behaviour behind the new names. A small image inside the margins cannot scroll on either axis, and a zoomed image can. clampMatrix centres a small image above the bottom bar.